In the team resources overview, a member's one-time available hours are counted into "Stunden (verbraucht)" (spent hours) as well as planned hours. That inflates spent hours with time nobody has actually booked. Spent should reflect only booked worktime, and the member's availability should appear under "Stunden (verfügbar)" instead.

In PROJECT_ResourcesService, the ONCE branch adds the member's getAvailabletotalhours() on their getValidfrom() date to both hoursPlannedKpi and hoursSpentKpi. So the spent metric starts at the member's availability and then grows with real worktime. The test encodes this bug by expecting spent to be 40 plus the booked worktime. The fix is to send that value to hoursAvailableKpi rather than hoursSpentKpi and leave the planned addition as it is. The availability then shows up as its own metric instead of disappearing or being double-counted.

Nearby, the financial planned-effort fallback goes through floatValue(). Its own comment says this turns 0.1 into 0.10000000149011612, so I'll use the BigDecimal effort value directly.

The test should pin down three things: planned stays 48.0, spent equals only the booked worktime made[1], and "Stunden (verfügbar)" is 40.0.